The tests that wait for a background broadcast each carry their own polling loop with different limits, and in the widget test the loop simply ends when the widget update never arrives, so the failure shows up later and confusingly. I want one shared wait that fails right away.

Right now the widget test spins up to 250 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops once the shadow application has seen a "obretra.voice.recorder.WIDGET_ACTION_UPDATE" broadcast. Nothing checks the outcome. If the service never sends that broadcast, the test still goes on to click the widget, and the error it reports is the assertEquals on nextCode(), not the missing update. The same kind of loop appears in LibraryTest and in private helpers in RecordTest and RecordingsTest, each with its own bound and step.

I'll move the RecordingsTest helper into HomeTest as a package-private static. It idles, sleeps 10 ms, and gives up after 2000 rounds with an assertTrue. Then each test calls that helper. Here the condition turns from a noneMatch guard into an anyMatch predicate. The explicit idle after the wait stays, and Looper is still needed in this file. A test should show that a missing widget update fails at the wait, not at the later click check.